The metadata decoder base class still relies on a local assertions helper with terse single-letter methods and a short field name on the input buffer. Like the subtitle decoders, it should use the standard media3 assertion utilities and buffer fields, so the code reads clearly and builds against the shared library.

Right now decode in ByteBufferMetadataDecoder pulls the buffer from inputBuffer.d through Assertions.e, casts it to ByteBuffer, and then passes a compound condition to Assertions.a. The condition requires position zero, a backing array, and an array offset of zero. It matters because subclasses index the array directly. The helper comes from mediautil, and its methods carry unclear one-letter names. Other files in the project are moving to androidx.media3.common.util.Assertions and Util, and the media3 extractor text types. This class should follow so the project stops depending on the local helper.

The plan is to swap the import and use checkNotNull and checkArgument. I think these are the probable meanings of e and a, given how each is used, but I still need to confirm that. The field access also changes to inputBuffer.data. That only works if MetadataInputBuffer exposes data, so I still need to look at that class. The guard condition and the decodeBuffer call stay the same. A test should feed a null buffer, a sliced buffer with a nonzero offset, and a nonzero position, and expect each to be rejected, while a plain wrapped array decodes.